The app's shared helper class is named `g`. Every caller writes `g.parse2List`, `g.money_flag`, `g.loadImage_glide` and so on, and a one-letter name tells a reader nothing about what the class holds. It is also easy to confuse with a local variable. The shared utilities should live under a descriptive class name that every call site uses, with no change to behavior. That makes the order, rating and detail screens easier to read and to search.

In the order list fragment, the shared helper `g` does several jobs. It parses the "list" field of the response into `OrderListItem` objects when "state" is 1. It turns `getOrder_state()` into a status label. It prefixes prices with `money_flag` and counts with `count_flag`. It also loads product images through `loadImage_glide`, using `ApiConfig.HOST` plus the product's image path. None of that logic is wrong. The problem is only the name: `g` says nothing at the call site and is hard to grep for.

I'm giving the class a descriptive name, `AppGlobal`, rather than wrapping it or splitting it up. A straight rename keeps every method signature and static field the same, so each call site changes by one token and behavior stays identical. Splitting it into smaller utility classes might be cleaner later, but it would widen this change and risk changing behavior. The fragment gets the same treatment as the rating fragment, order detail activity and order generator activity. That includes the `import cn.evvibex.second.g` lines, which need to become the new class wherever they appear. This fragment probably has the same import, and I should check its header too. Other callers across the project still need a search, because any leftover `g.` reference will fail to compile.

There is no runtime edge case, since the method bodies do not change. The compiler catches any missed reference, so a clean build is the main check. A quick manual look at the order list would also confirm that the status text, the money and count prefixes, and the images still render as before.